The search filter sheet's apply button carries its own copy of the logic that reads the chosen filter and category and applies them to the search. The shared coupon/filter click listener is meant to own that behaviour, and a comment in the sheet says the listener was left out because the coupon screen was not built. Now that the coupon screen exists, both places should use the one shared listener, so the apply behaviour lives in a single place.

Today the apply button in SearchFilterBottomSheetDialogFragment has an inline listener. It casts filterController's currentFilter() to SearchFilterResult. If that cast succeeds, it copies the filter with the selected categoryId (or 0 when nothing is selected) and passes it to searchViewModel.applyFilter along with a PriceDisplayConfig built from the context. It then dismisses whether or not the cast succeeded. The comment says this is the last branch of app.listeners.CouponFilterClickListener, copied here because StoreCouponListFragment was not built. Now StoreCouponListFragment is being wired to that listener with kind 1, so the duplication has no reason to stay.

I will construct CouponFilterClickListener(this, 2) on the apply button. Any kind other than 0 or 1 falls to the filter branch. The listener file has to import PriceDisplayConfig from productcard.repo rather than price, and I will drop the now-unused imports here. I still need to check that the listener's last branch matches the inline code exactly: the cast guard, the categoryId fallback to 0, and a dismiss on every path. A test should show that apply sends the selected category and dismisses, and that it dismisses without applying when the filter is not a SearchFilterResult.